Two things in contacts go wrong. In the friend assistant, when two users send friend requests in the same second, tapping a row does not reliably open the user that row shows. Approving from there can then add the wrong person. Each row must open its own requester, and only the approved one should become a friend. Separately, after I change my city in the profile editor and save, opening My Info reads my profile again. The city name and its province and city codes should survive that re-read. Tests should cover both cases.

The friend assistant list comes from `getFriendAssistantList` in `TableCollection`. It selects `f.*` from the friendassistant table, plus an `ishisfriend` column. The comment on that method, as I am about to write it, records what matters: the inserts into friendassistant leave the table's own `_id` column empty. So the cursor hands the adapter a `_id` that is null for every row. A CursorAdapter-backed ListView uses `_id` as the row id passed into item clicks. Whatever `BuddySuggestView` does with that id (probably looking the row up again, or keying on it) cannot tell two rows apart. The same-second case makes this visible, because ordering by `time DESC` gives no stable order between ties either.

The fix I want is in the query, not in every insert. Selecting `f.rowid AS _id` gives each row a key of its own, with no migration or rewrite of stored rows. Fixing the inserts would leave rows already on devices broken. Because I alias rowid to `_id`, I can no longer use `f.*`, which would bring back the empty `_id` alongside it. So I list the columns explicitly: weiboid, name, avatarurl, avatarlocalfile, note, type, time, flag, read, isweibo. I need to check that nothing reading this cursor depends on a column I leave out. Whether `BuddySuggestView` or its adapter also needs to change to use the id rather than position still needs a look.

The `approve` test already inserts a second request from another user in the same second. So far it only checked that the Peer's row opens the Peer. That can pass by luck if the broken lookup happens to land on the Peer. I want it to open both rows. First the other user's row, asserting that it shows and opens `other.id`. Then I go back to the suggestion list and open the Peer's row, asserting `mPeer.id`. A small helper that taps a row and returns the `UserWeiboId` of the profile it opens keeps this readable.

Going back matters as an edge case. The list's resume binds the rows again, so the second tap exercises a rebound cursor, not the first binding. I wait until the list is no longer requesting layout before tapping. After the Peer is approved, I keep the existing check that the Peer's newfavs row appears with isfriend=0. I add a check that `other.id` has no such row, so approving never befriends the wrong requester.

For the profile edit, the test currently stops after the save writes `City`, `Province` and `UserCity` into PerfUserInfo. The gap is what happens next. Opening `MyInfoView` fetches my profile from the server again and probably rewrites those preferences. A save can look right and then be undone by that re-read, losing the place name or its codes. The test should go on to start `MyInfoView` and wait until it is on top with its progress dialog dismissed. Then it should assert that `tv_city_value` shows the saved name and that Province and City still hold the picked codes. Whatever part of that read path fails this is among the other changes I still have to make.

I also switch the picked place from Beijing Haidian (11, 8) to Tianjin Nankai (12, 4). A different pair of codes probably keeps a default or leftover value from passing the checks by coincidence. The city check in the pump condition and the assertions follow the new values. The privacy-settings check after it stays as it is.